The view-binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout IDs. The PromoteOneClickUpsellCategoryTitleBinding should inflate promote_one_click_upsell_category_title by its R layout ID, matching the other bindings, so layout references stay consistent across the project.

Today inflate in PromoteOneClickUpsellCategoryTitleBinding looks up AppResources.layout.promote_one_click_upsell_category_title. It passes that ID to inflater.inflate with the parent and attach set to false, then adds the root to the parent when attachToParent is true. Why the AppResources indirection exists is unclear to me. Whether it maps to the same IDs as R needs a look, but the goal is for the bindings to point straight at com.cyneria.daft.R. The same swap is being made in many other binding classes (NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and more), so this one should follow the same form.

I only change the layout reference and add the R import. The inflate-then-attach logic stays as it is. I am leaving the AppResources import alone because other parts of the file may still use it. That needs checking so no unused import is left. A test should inflate this binding with and without attachToParent. It should confirm the root inflates from the R layout and is attached only when asked.